The news list activities build and reset their DefaultNewsAdapter with bare numbers such as 6, 5, 1 and 12, and they request loads with bare ids such as 4, 6 and 14. Nobody can tell what these numbers mean, and keeping a constructor value in step with its resetData value depends on remembering a digit. Each number should read as the adapter mode or load type it stands for.

In the category news list, DefaultNewsAdapter is constructed with the literal 6, and resetData receives 6 again when page 0 arrives. A comment warns that the two must stay in step, but nothing in the code ties them together or says what 6 means. The same kind of literal appears across the other list activities. For adapters, 5, 1 and 12 are used. For loaders, loadNewsList is called with 4 or 6 and a loader id field is set to 14. Because the numbers are bare, adapter modes and load types are easy to mix up. The favorites screen, for example, passes 6 as a load type and 5 as an adapter type.

I'm replacing 6 here with ADAPTER_ALL_NEWS and rewording the comment to match. The shared constants probably need to be defined somewhere the activities can reach. Per-file fields would not let the adapter values and the load values be kept apart, so I'd rather not use them. The values must keep the same numbers so that behaviour doesn't change. A test should check that the adapter type is the same before and after page 0.